The upload test that builds a configured tracker and logs three article_view events can hang. The tracker's actor builds the B-cookie provider off the main thread, and that provider reads the privacy store. With no cached CMP config, a store first created there waits for its own refresh and never returns. The test should finish reliably and exercise the upload path.

Today the test calls Yi13nImpl.getConfiguredDefault directly with the application context and then logs events. Nothing creates the privacy store beforehand, so the first access comes from the tracker's actor on a background thread, when it builds the B-cookie provider. In that situation, without a cached CMP config, the store blocks waiting for a refresh that it is itself responsible for, and the actor deadlocks. The real app's start creates the store on the main thread first, so production probably avoids this. The test just doesn't follow that order.

Rather than change the store's threading behaviour, I'll make the test mirror the start. It will fetch the Application context once and call PrivacyApiClient.executorHolder.getPrivacyStore(context) on the test's thread before building the tracker. I'll add a comment explaining the ordering, so nobody removes the line as redundant. The assertions on the uploaded requests stay as they are. What the test should guarantee is that the three events reach the local /track endpoint without hanging.